The test suite names its database objects and fixtures after internal work tracking: tables like t3_item, a MySQL user t3_user with password t3_secret, databases like t4_other, fixture classes T4User and T4Page, and comments such as "Job 3 of issue 4". These names mean nothing to someone reading the tests without that tracking. Rename them consistently after what they test (jdbc, eo) so the suite reads on its own. Test behaviour must stay exactly the same.

In this test, encryptedStartupRewritesPlaintextPasswordAndConnects logs in as root and creates a MySQL user named t3_user with password t3_secret. It writes a datasource file holding those plaintext credentials, initialises the context with encryption on, and checks three things: the plaintext password is gone from the file, the datasource is available, and CURRENT_USER() starts with "t3_user@". A finally block drops the user. The "t3" prefix carries no meaning. The other test files use the same opaque prefixes: t3_item and t3_add in JdbcManagerTest, and T4User, t4_other, t4other in TypedDaoTest and WrapperTest.

I'm renaming here to jdbc_user and jdbc_secret, in line with jdbc_item elsewhere. Inside this method the names have to agree in several places. The CREATE USER and GRANT statements, the datasource's setUsername and setPassword, both file-content assertions, the CURRENT_USER prefix check and the DROP USER in finally all need the new name. If the contains checks still looked for the old password, the assertTrue before init would fail. Worse, the assertFalse after init would pass no matter what, and the encryption check would stop testing anything. The "secured" and "encrypted" names already describe their roles, so they stay.

Nothing else in the test's logic changes. Because the finally block drops only jdbc_user, a t3_user left behind by an earlier interrupted run stays on the server. That is harmless, but it is not cleaned up. The rest of the renames, such as the eo fixture classes and their DDL table names, need to be checked for consistency across files so nothing still points to a t4_ name.